When a YouTube API call fails in YoutubeApiService (most popular videos, video info, or search), the error is only logged and the caller never hears back. The subscriber hangs with no success and no error. Failures should reach the caller as errors. Video info should also report "Results Not Exist" when its result is missing or empty, not only when the video list is empty.

Right now each of getMostPopularVideos, getVideoInfo and searchVideo wraps its API call in a try/catch. The catch block only writes a Log.e line with the exception code and message. It never calls the subscriber, so any observer waiting on these single-shot streams never terminates. The fix is to forward the caught exception with subscriber.onError(exception) right after logging. I'm passing the original exception, not wrapping it in a SpoonException. That keeps the code and message the log already prints, and callers that need to can still tell a network or API failure apart from the 20003 "Results Not Exist" case.

In getVideoInfo, the success branch calls result.toList(), but the guard only checks videos.isEmpty(). If result is null or empty, that either throws or emits an empty list. I'm extending the condition to also cover result == null and result.isEmpty(), so those cases produce the 20003 error. Tests should pin down three things: a throwing execute() reaches onError in all three methods, a null or empty result in getVideoInfo yields the 20003 error, and a normal response still succeeds.